The JSON mapper for News, like the mappers for StravaRun, Run, Params and others, calls parser and generator methods through single-letter names such as c(), a(), b(), d(), m() and o(). The name a() alone means several different things depending on its arguments. This makes the mapping logic hard to read, review or check for field handling mistakes. I want these mappers to use the descriptive streaming method names, with parsing and serialization of every field behaving exactly as they do now, so the mappers can be maintained with confidence.

Today the News mapper parses by checking the current token with c(), advancing with a(), and bailing out through b() followed by returning null when the value is not an object. In the loop it reads the key with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads numbers with o() and m() and strings with a((String) null). serialize opens and closes the object with c() and d() on the generator, writes keys with a(name), and writes values with two-argument a(...) calls. Everything works, but nothing in the names says what happens at each step.

The main difficulty is that the short names carry different meanings on the parser and on the generator, and some are overloaded. On JsonParser, c() reads the current token, but on JsonGenerator it starts an object. d() gives the current field name on the parser, but on the generator it ends an object. a() with no arguments advances the parser. a(String) on the parser reads a value as a string with a default, while a(String) on the generator writes a field name. a(String, value) writes a number field or a string field depending on the value's type. I have to resolve each call by its receiver and argument types, not by its spelling. On the parser, b() skips children, m() reads an int, o() reads a double, and p() reads a boolean.

I'm substituting the standard names directly at each call site: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsString(null), writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField. I could add a small wrapper or helper layer over the parser, but these are generated-style mappers with a fixed shape. An extra indirection would hide the same calls once more and break symmetry with the sibling mappers. The StravaRun, Run and Params mappers need the identical renaming so they all read the same way. StravaRun also needs p() renamed to getValueAsBoolean for its manual field, and Run needs the same for has_cheated. Further mappers probably need the same treatment as well.

Behaviour must not move. distance stays a double, and duration and points stay ints. The string fields keep the null default through getValueAsString((String) null), so a JSON null still yields a Java null. The nested company, spell_by, squad and user values still go through their own mappers with writeStartAndEnd true. Primitive fields are still written unconditionally, so zero values still appear. Because getSquad never returns null, squad is still always written. skipChildren after each parseField still steps over unknown nested values.

The risky spots are the overloads. I must map a(String) on the parser to getValueAsString, not to writeFieldName. I must also check that writeNumberField resolves to the double overload for distance and the int overload for duration and points. If I confuse c() and d() between the parser and the generator, the mapper would not compile, so I'll check each call against its receiver.

A test should round-trip a News with all fields populated and compare the results. It should check that zero distance, duration and points are present in the output, and that squad appears even when the field is null. It should confirm that a non-object input such as an array or a scalar parses to null, that unknown keys with nested objects are skipped without disturbing later fields, and that a JSON null for _id or type leaves the field null.